The class that re-invokes the contact detail composable on recomposition is called TimerLambda. The name suggests timer behaviour it does not have, which misleads anyone reading the contact detail code. It should carry a name that says what it really does.

Right now UiHelpers asks the composer for its restart scope through composer.r(). When that scope is non-null, it stores a new TimerLambda built from the activity, the contactId, the changed flags and type 0 in scope.d. The class's own comment says every type value leads to the same call with the same arguments. The id is passed straight through, and the lowest bit of changed is set on each call. So it is a recompose callback for the contact detail screen and has nothing to do with timing. The name is simply wrong.

I'll rename the class in app.calls.ui to ContactDetailRecomposer. It keeps the same H1.e_2 interface, fields and constructor signature, so behaviour stays identical. Then I'll update the import and the constructor call here. Other places that construct or import TimerLambda probably need the same update, and I'll search the project for them. Nothing new needs testing beyond the project compiling. At most, a test can check that the restart scope still re-invokes the contact detail call with the same id.